The settings database helper builds its generator-settings table using a local variable named as if it creates a player table. The name is a leftover that misleads anyone reading or changing the schema code. It should describe the table it actually creates, with no change in behaviour.

In SettingDB, when the cursor check finds no rows, the code builds a CREATE TABLE statement for TABLE_GENERATORSETTINGS. The statement has an ID column, KEY_FINAL_NUMBER and KEY_DELAY, and it passes that string to db.execSQL. The local holding the SQL is called CREATE_PLAYER_TABLE, but nothing here concerns players, so the name is probably left over from copied code. Someone maintaining the schema could reasonably go looking for a player table that does not exist.

I'll rename the local to CREATE_GENERATORSETTINGS_TABLE so it matches the TABLE_GENERATORSETTINGS constant it uses, and update the one execSQL call that reads it. The variable is local to this block, so nothing else in the project can refer to it and no other file needs to change. The SQL text and control flow stay exactly as they are. A test would only need to confirm that the generator-settings table is still created with the same columns on a fresh database.